On the update-email screen, two things go wrong. If the update request fails with an exception, nothing tells the user, because the error is only logged. Also, a badly formatted new email, such as one containing "..", can get past validation in some cases. Users should see an error when the request fails, and the email format rules should always apply.

In the validation method, the email format checks (the ".." check, the leading-digit check via isInteger(firstLetter), and the ones after it) are chained with else if onto an earlier if block. That block holds the current-password mismatch check. So whenever the outer condition is true and the password does match, the chain ends there and the email format checks never run. I'll close that block and start the format checks with a plain if. That way each one runs after the password check and still returns false with its own message. I'm not merging them into the outer branch, because they have nothing to do with the password. A test should send a correct password together with an email containing "..", and expect Wrong_Email_Format and a false result.

In the response callback, the catch block only calls LOG(e), so the user gets no feedback at all. I'll add Util.showErrorAPIDialog(this) there, which is probably the usual way this app reports API failures. Inside the lambda, this still refers to the activity. I still need to confirm that the callback runs on the UI thread so the dialog can be shown safely. A test should force an exception while handling the response and check that the dialog appears.